Work coordinate offsets (G54 and the other work coordinate systems) cannot be reached from the simulation settings today. A user who wants to check or adjust the offsets a program's simulation uses has no entry point next to the other general simulation options. That matters because a wrong offset moves the whole simulated toolpath. Add a "Work Coordinate Offsets" row (Chinese label "工件坐标系偏置") to the general simulation settings for every machine type. Tapping it should open the coordinate offset editor, and leaving the editor should return the user to settings, the same way the milling axis mapping page does.

SimulationScreen21 holds a set of MutableState flags for the settings overlays, such as showingSimulationSettings, showingMillingAxisMapping and showingReferenceSettings. It passes them positionally into SimulationSurfaceContent, and that call's arguments must follow SimulationScreen21Content's parameter order, not the class's own order. Nothing here carries a flag for the coordinate compensation page, so GeneralSettings cannot switch to it.

I follow the axis-mapping pattern rather than inventing a separate navigation path. SimulationScreen owns a remembered showingCoordinateCompensation flag. I add a matching constructor property here and thread it through into GeneralSettings. There, the new row first applies the presentation settings, then sets returnToSimulationSettingsAfterAxisMapping to true, hides the settings sheet and shows the compensation page. Reusing that return flag keeps the existing back-to-settings behaviour without a new flag, although its name now covers more than axis mapping.

The new flag goes right after showingMillingAxisMapping and before showingReferenceSettings, both in the constructor and in the positional call. The content function's parameter list needs the same position, or the Boolean states shift silently and each toggles the wrong page. The row is placed before the MILLING check, so turning programs get it too. Whoever builds SimulationScreen21 needs the new argument, and that construction site still needs a look. A test should tap the row and assert that settings close and the compensation page opens, then that closing it lands back in settings.